In the explore screen's pager adapter, `getItem` repeats the same search-model expression in both the fitness branch and the beauty/wellness branch. This makes the page-creation logic harder to read and easy to change in one branch but not the other. Each page should still get the same model as today.

Today `getItem` is a single expression-bodied `if`. Each branch evaluates `lastSearchModel?.apply { verticalName = TAB_VERTICALS[position] }` inline. The fitness branch passes the result to `ExploreFitnessFragment.newInstance`. The other branch passes it to `ExploreBeautyWellnessFragment.newInstance` along with `position`. Only one branch runs per call, so the duplication has no effect on behaviour. It is just noise, and the explanatory comment about a page searching for its own vertical sits above an `if` rather than above the model setup it actually describes.

I'll give `getItem` a block body. It computes the model once into a local `val model`, moves the comment onto that line, and returns the `if` with each branch passing `model`. I'm keeping `apply` and the null-safe call exactly as they are, so `verticalName` is set on `lastSearchModel` as before, and a null model still reaches both `newInstance` calls as null. Nothing else in the adapter needs to change. A test only needs to confirm that each tab position still yields the right fragment type with the model's `verticalName` matching `TAB_VERTICALS[position]`, and that a null `lastSearchModel` is passed through unchanged.